The floating window in FloatWindow always uses the toast window type. On newer Android versions that type is restricted or refused for app overlays, so the window can fail to appear or can be removed early. It should show reliably on every supported Android version.

FloatWindow sets the x/y position on its WindowManager.LayoutParams, then a fixed type of TYPE_TOAST, then FLAG_NOT_FOCUSABLE. Newer Android releases restrict TYPE_TOAST for this kind of overlay, and from O onward third-party apps are expected to use TYPE_APPLICATION_OVERLAY. I'm choosing the type from Build.VERSION.SDK_INT. On O and later I use TYPE_APPLICATION_OVERLAY. On N_MR1 I use TYPE_PHONE, which is probably the better fit there than the toast type. Anything older keeps TYPE_TOAST, so those versions behave as they do now. This needs the android.os.Build import.

Both the overlay and phone types need the "draw over other apps" permission. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the permission is requested at runtime before the window is added. The flags and the position stay as they are. A test should confirm that the window gets the expected type on API 25, API 26+, and older versions.